The Epoxy model subclass for the referral train view imports its Epoxy types (view holder, generated model, and the bound, unbound and visibility listeners) from a package called epoxylistener. Those imports need to resolve against the real Epoxy library, so the file compiles and works with Epoxy's adapter machinery.

This class is documented as a subclass of VisualTrainViewModel for use with Epoxy. It pulls EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from epoxylistener. Why that package is used is unclear, and it probably is not where the library's types live. Either the code fails to compile, or the model does not match the interfaces Epoxy's controller and adapter expect. The fix is to import each of these from com.airbnb.epoxy. I keep the same type names so the body of the class needs no changes.

Other generated models in the project probably carry the same wrong imports and need the same fix. Anything that defines its own epoxylistener package should be checked before I remove or keep it. A build of the module, plus a quick check that the model binds and fires its listeners, is the main verification.